Request IDs across the SDK's actions are bare integers such as 104, 101, 102, 201, 203, 207, 402, 501 and 502. Each one appears both where a request is built and where its response is dispatched. That makes it hard to tell what a number means, and easy to mistype or collide. The IDs should have named, shared definitions so the code can be read and kept consistent.

In this action, the free-login request is posted with the literal 104. The response handler then checks requestType == 104 before its success branch casts the result to GDFreeLogin. The base GDAction also lists 104, alongside 101, 102 and 402, in handlerTokenInvalid to skip the jump back to the login page. So one number is repeated in several classes, and it only keeps working if every copy stays the same. I want a single constants holder in the constant package, next to GDEventType, with one named int per request. Every action will refer to those names.

The constants have to be compile-time `static final int` values. GDForgetPasswordAction uses its ID as a `case` label in a switch, so a plain field would not compile there. The values must also stay exactly as they are today: 104 for free login, and likewise for the others. Any change would break the routing between request and response. Other actions outside these files probably still use literals and need a look. A test should confirm that the free-login response is still routed to the 1000 success path, and that the token-invalid exclusions behave as before.